In the recent payments list, a payment with no transaction time (a time of 0) keeps whatever date text its row had before. Because rows are recycled, such a payment can show another payment's date. It should show no date at all.

In the bind code of RecentPaymentAdapter, amountView and currencyView are set for every item. timeView is only written when getTransactionTime() is not 0L, and then it gets an "MMM dd, yyyy" date from DateFormat. The comment even says a time of 0 leaves the text as it was. Because RecyclerView reuses view holders, "as it was" means the date of whichever item last used that holder. A zero-time payment can therefore show a wrong, believable-looking date while scrolling.

The fix is to give the conditional an else branch that sets timeView to an empty string, and to update the comment to say that a zero time clears the text. I could format 0 as a date instead, but that would show the epoch date, which is meaningless. A placeholder string is possible too, but an empty field matches "no time known". Nothing else should need to change. A test should bind a holder to an item with a real time and then rebind it to an item with time 0. It should check that timeView ends up empty, and that nonzero times still format as before.